The recording listener and the views it drives use names that contradict what they do. The callback that marks recording as active and shows the file name is called "finished", and the one that clears the recording flag near the pause control is called "stop". The view methods "saveRecording", "setDate" and "startTimer" actually ask for a name, show a duration and reveal playback. The names should describe the real behaviour, with no change to that behaviour, so the state flow can be followed and changed safely.

At present `onRecordingFinished(File)` is where recording begins. It calls `setRecording(true)` and `setFileName(file.getName())`, but it also calls `showRecordingFinished`. `onStop` clears the recording flag and calls `showRecordingStopped`, yet the comment next to it talks about hiding the pause control and a pending restart, so it probably handles a pause. In the finished branch, `saveRecording(id, file)` runs only when a view is bound and `isAskName()` is set, so it asks for a name. `setDate` receives `DateFormatter.format(durationMs / 1000)`, which is a duration. `startTimer` comes after the record info is set on an idle recorder, which fits showing the play button better than starting a timer. I will rename each callback and view method to match what it does and leave every condition and the order of calls alone. A wrapper or alias would keep the misleading names alive.

Because these are interface methods, the rename has to reach the `RecordingCallback` declaration, the code that fires these callbacks, the view interface and its implementations, and every other `setDate` caller. Those include the playback listener, `LoadCurrentRecordTask` and `PlaybackController`. I still need to check that each view implementation really does what its new name says. Tests should pin down three things. The start callback sets recording to true and sets the file name. The pause callback sets recording to false, and without a bound view the restart flag stays set. The name prompt fires only when a view is bound and ask-name is on.